The fragments and activities that need the connected TV device each reach it through a differently named static field on MyApplication. The names include connectManager, connectionManager, deviceManager, connectedDevice and n. Every caller should reach the single shared manager by one consistent name. Then the online-state checks and remote voice setup all read the same object, and the code stays readable.

In NumberModeFragment, refreshTipsView hides offlineTips only when MyApplication.connectManager is non-null and reports getDevOnlineState true. Otherwise it shows them. initRemoteVAF reads the IP from connectManager.getConnectDevInfo() and calls RemoteVAF.init if both the IP and the activity exist. Other screens reach the same concept through connectionManager, deviceManager, connectedDevice or n. That scattering is the problem. Each new caller has to guess which field holds the live manager, and the fields may not all point at the same instance.

I am settling on networkManager as the one field and switching every caller to it. Keeping aliases that point at the same object would leave the confusion in place. The null checks and control flow stay as they are, so behaviour is unchanged once the field is populated. MyApplication itself needs updating, and any remaining references to the old names must go, probably in files beyond these. A test should confirm that the offline tip and RemoteVAF initialisation both follow networkManager's state.